The update dialog, and the download progress dialog beside it, still depend on the old app-environment singleton and on the old density helper in base.app.util. The rest of the app now reaches its application context and services through the service registry, and keeps its display and network helpers in their new packages. Until these dialogs follow, the update flow pulls in the legacy environment: statistics reporting, window sizing and the forced-update download all go through it. The dialogs should behave exactly as they do now but depend only on the current registry and utility classes.

UpdateAppDialog currently gets its context from AppEnvironment.getContext() in three places. It uses that context to compute the network type for each UpdateStatistics.report call, for "show", "close" and "click". It also asks AppEnvironment.getInstance().getService(DownloadService.class) for the downloader when the update is forced, which happens when updateType is 1. Its width comes from DensityUtils.dp2px(context, 305.0F), and NetworkUtils is imported from base.common.util. The problem is that all of these point at the old layout. The app has moved to ServiceRegistry for context and services, DisplayUtils now lives in base.common.util, and NetworkUtils now lives in app.lib.utils.

The cleanest fix is a straight substitution. ServiceRegistry.getAppContext() replaces AppEnvironment.getContext(). ServiceRegistry.getInstance().getService(...) replaces the old service lookup. DisplayUtils.dp2px replaces DensityUtils.dp2px, and NetworkUtils is imported from its new package. I would rather not hold the download service in a field or pass it in through the constructor. That would change how the dialog is built, and every caller would need updating. A lookup at click time matches what the code does today.

The one real risk is the service lookup. If DownloadService is not bound in ServiceRegistry, the forced-update path will get nothing back the moment the user taps update. So the registry has to gain a bindImplementations(DownloadService.class, DownloadServiceImpl.class) entry next to the other bindings. ProgressDialog needs the same helper change for its 300 by 120 dp window, which stays centred. I should also check that DisplayUtils.dp2px has the same signature and rounding as the old helper, so the sizes do not shift.

Behaviour that must stay the same: the statistics arguments, the `downloading` guard that ignores repeat taps, and the forced-update flow. That flow closes the dialog on the first progress callback and calls removeMessages(0). A test should open the dialog with updateType 1, tap update, and check two things. First, the download goes through the DownloadService the registry returns. Second, a second tap does not start another download. It should also check that the "show", "close" and "click" reports still carry the network type read from the registry's application context. A layout check should confirm the dialog width still works out to 305 dp.